The preference helper's accessors carry a stray "2" suffix (getLong2, putLong2, getString2, putString2). It is confusing and reads like a leftover duplicate. Callers should use plain getLong, putLong, getString and putString, with no change in behaviour, so the store reads naturally.

PreferenceStore exposes its SharedPreferences wrappers under suffixed names. putLong2 commits a long. getLong2 returns the default for an empty key, and if reading fails it writes the default back through putLong2. putString2 removes the key when given an empty or null value. getString2 returns null for an empty key or an absent one. Nothing in these bodies needs to change. The problem is only the names, which suggest a second variant that does not exist. I am renaming in place rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing.

The rename has to reach every caller. That means the internal putLong call inside getLong's catch block, the javadoc that mentions getString2, and SplashActivity's ad_key toggle. It also means the tests: AdsTest, NoAnswerTest, UserJobsTest, MoreAppsTest and probably other files, which still need a look. The stored keys stay the same. The existing assertions should go on pinning the same values under the new names, for example ad_key alternating between 2 and 1 across splash launches.